When several modules have updates, the module list only lets me update them one by one. I want a single "Update all" action in the module list's toolbar, visible only while updates are listed, that downloads and installs every pending update in one go.

ActionReference is a bound no-argument reference onto InstallManager, and its variant number picks the method. Variant 11 calls cancelVariantChoice, 12 dismissBatch, 13 cancelBatch, and anything else falls through to refresh. The toolbar needs a Function0 that calls InstallManager.updateAll, so I am adding variant 14 for it. Reusing the existing class fits the pattern already here, and a separate lambda class would not. The default branch must stay refresh, since 21 and any unknown variant rely on it. The class doc also needs to list 14.

Elsewhere the toolbar block shows a TextButton only when collecting vm.getUpdates() gives a non-empty list. It remembers the reference keyed on the vm instance. updateAll itself probably still has to be written or checked so that one batch downloads and installs the updates in turn. A test should pin down that variant 14 calls updateAll and not refresh, and that the existing variants are unchanged.